The Flare Gun attack card, like its sibling cards, still builds its element setup from the old hit-side damage profile type. It should move to the battle-unit program preset type the rest of the card set is switching to, so every card passes one consistent kind of value to `Attack`.

Today `FlareGun`'s constructor passes id 31, "Flare Gun", 1, 0.0f and `TargetMode.CLOSEST_ENEMY` to `Attack`. Its last argument is `new DamageProfile(Element.NORMAL)`, imported from `com.norlatra.vg.battle.hit`. The other cards in `attacks.cards`, such as Humidity, AquaBomb, WideBlade and Halo, are being moved to `ProgramPreset` from `com.norlatra.vg.battle.unit`, constructed the same way with `Element.NORMAL`. This card has to follow. If it doesn't, it either breaks the build once `Attack`'s constructor changes, or it leaves a single outlier.

The fix is a direct swap of the import and the constructed type. Everything else in the call stays the same: the id, the name, the numeric arguments and the target mode. I won't add a shim or an overload that still accepts `DamageProfile`. Every card is changing together, so a bridge would only prolong the split. I still need to check that `Attack`'s constructor now takes `ProgramPreset`. A test should confirm that Flare Gun still ends up with `Element.NORMAL` and targets the closest enemy.